The time field's picker is configured through calls named h0, l0 and k0, which say nothing about what they do. Anyone reading or changing the form field cannot tell that these set the accent colour, the earliest time and the latest time. Both places that open the picker should make those three settings readable at a glance. The picker's behaviour must stay the same.

TimeFormFieldView builds a new TimePickerDialog on each ACTION_UP in two touch handlers. Each time it tints the dialog with the user's primaryColor. If timeFrom is set, it sets a lower bound as a Timepoint built from Timer(it).hour and minute. If timeTo is set, it sets an upper bound the same way. Those three steps are written as h0, l0 and k0. From the arguments alone I can tell they are the accent colour, the minimum time and the maximum time. I want to call the library's setAccentColor, setMinTime and setMaxTime by name. Before that I need to confirm that this picker exposes those names with the same signatures.

The fix is a rename only. The arguments, the null checks on timeFrom and timeTo, and the fact that a new picker is made on every touch all stay as they are. I could pull the two duplicated blocks into one helper, since they are identical. I'm keeping this change narrow, though, so it stays easy to review. Other files in the project are changing alongside this one, so the full build needs to compile.

A test should check three things: the opened picker carries the primary colour, it refuses times before timeFrom and after timeTo, and it has no limits when either value is null.